The vehicle status additions no longer fit the code around them. The Java dialog handler classes call static dismiss helpers on VehicleStatusAdditions (dismissUeDialog, dismissTeDialog, dismissPeDialog, dismissConfirmDialog and dismissBaseDialog), but the class only has private instance helpers under other names. Its attach override also no longer matches the method name the shared layout-binding contract now uses. Because of this the feature does not build. The remote lock dialogs should compile again, and every dismiss path should behave exactly as it does today: the dialog simply closes.

Today VehicleStatusAdditions overrides attachToFragment(fragment, targetLayout), which stores the fragment and inserts the button views. The remote lock disabled dialogs (details, notice and generic) and the info dialog each pass a private member reference as dismissAction: ::dismissDetailsDialog, ::dismissNoticeDialog, ::dismissGenericDialog and ::dismissConfirm. There is also a private dismissBaseDialog. Every one of these helpers only calls dialog.dismiss().

The Java handlers VehicleStatusDialogHandler1 through 5 call these helpers statically on the class and under different names. Handler1 uses dismissUeDialog, Handler3 dismissTeDialog, Handler5 dismissPeDialog, Handler2 dismissConfirmDialog and Handler4 dismissBaseDialog. Private instance methods cannot be reached that way, so those calls do not resolve. The override name is a separate break. The binder contract the fragment is injected with probably declares attachLayout now, and an override under the old name no longer matches it. I still need to check the interface and anything that calls attach on it.

I could rewrite the Java handlers to route through an instance instead. They are plain Function1 implementations with no instance to hand, though, and the helpers hold no state at all. So I'll move the helpers into a companion object and mark them @JvmStatic under the names the handlers already use. The in-class references then become ::dismissUeDialog, ::dismissTeDialog, ::dismissPeDialog and ::dismissConfirmDialog, which resolve to the companion members from inside the class. dismissBaseDialog moves into the companion as well. None of the dialogs in this class point at it, but Handler4 does.

One detail is the return type. The helpers are written as expression bodies over dialog.dismiss(), so they return Unit, and @JvmStatic exposes them to Java as void. Each handler's invoke currently does `return VehicleStatusAdditions.dismissX(...)`, and returning a void call is not valid Java. Each handler therefore has to call the helper as a statement and then return kotlin.Unit.INSTANCE, as Function1 expects. The handlers' int argument is documented as ignored, and that stays as it is. The mapping stays one to one, so the details dialog still goes with dismissUeDialog, the notice dialog with dismissTeDialog, the generic dialog with dismissPeDialog and the info dialog with dismissConfirmDialog. The rename to attachLayout must not change behaviour. It still assigns the fragment, inserts the buttons and then registers the view-lifecycle observers. As before, it must only be called once the fragment's view exists.

For tests, I want each handler's invoke to dismiss a mocked DialogInterface exactly once and to return Unit.INSTANCE. Each of the four dialogs should close through its own dismissAction. The attach path should still insert the remote lock buttons into the target layout when it is called from onViewCreated.